The client's sleep between connection attempts swallows thread interruption. Whoever stops the thread never learns it was asked to stop. The server ip and porta also live per instance, while the rest of the connection configuration is class-wide. Interruptions should be honoured and the configuration made consistent.

In AcessoPBCliente, versao, clienteRestrito, comunicarServidorSecundario and autenticarEnderecoComunicacao are static, but ip and porta are instance fields. The configuration is probably set through the class, so ip and porta belong with it. I will make them static rather than passing them into each instance. This means every AcessoPBCliente in the process shares one address. I still need to check the setters and callers for any place that relies on two instances holding different endpoints. The setters probably should become static too.

In the sleep helper, the catch for InterruptedException only logs the error, and the thread's interrupt flag, which Thread.sleep cleared when it threw, stays cleared. I will re-assert it with Thread.currentThread().interrupt() so loops and callers can see the stop request. ComunicacaoEscritorio has the same pattern and gets the same fix. ClienteSocket separately parses the serial number with Integer.parseInt into a long, so values beyond int range fail; I will switch it to Long.parseLong. A test should interrupt a thread during the sleep and assert that isInterrupted() is still true afterwards, and should parse a serial number larger than Integer.MAX_VALUE.